Several data-binding constructors copy the included toolbar binding field into a throwaway local variable just to null-check it and pass it to setContainedBinding. This adds noise and repeats across files. The constructors should read the field directly, with identical behaviour, so they are easier to read.

In the AdScreenBindingImpl constructor, the super call receives the ProfileToolbarBinding from bindings[1], which probably ends up as createPosttoolbar. The code then copies createPosttoolbar into a local ViewDataBinding named toolbar, checks that it is not null, and passes it to setContainedBinding. The local does no work. It is only an alias for the field. A reader can mistake it for a separate object, and the generic ViewDataBinding type hides the real ProfileToolbarBinding type. The same pattern shows up in the sibling binding classes under different local names: parentBinding, includedToolbar, toolbarBinding and viewDataBinding.

I am going to test and pass this.createPosttoolbar directly. Nothing else runs between the read and the call, so reading the field twice gives the same value, and the null case still skips the call. The order stays the same: the toolbar is linked before rootLayout is assigned and its tag cleared. I will apply the same edit to the other binding classes so they all stay consistent. A test should confirm that the toolbar's containing binding is still this binding, and that a missing include does not throw.